In the record screen, pressing the D-pad left key on the recorder or the recorder list moves focus to the side bar twice for a single press. One press should trigger one focus hand-off. Otherwise navigation feels jumpy and subscribers handle duplicate events.

Right now onKey in RecordFragment looks only at the key code. The listener gets called for both the key-down and the key-up of one left press, so both calls pass the check. When the view is R.id.recorder or R.id.recorder_list, the branch runs twice and posts two times. The existing comment already says this. Subscribers get a new FocusView each time, not a FocusEvent, so the side-bar switch is probably done twice.

The fix I'm choosing is to also require event.getAction() == KeyEvent.ACTION_DOWN. That way only one phase of the press reaches the branch. I prefer key-down over key-up because focus then moves as soon as the key is pressed. What the key-up should do now, and what onKey returns for it, still needs a look. Holding the key may produce repeated key-downs, and those would each post. A test should send a down/up pair for KEYCODE_DPAD_LEFT on the recorder view and check that exactly one post happens. It should also check that other keys and other views post nothing.